The dependency-injection code for the home presenters, and the generated components that use it, is written against cryptic type names such as a_2 and c.a.a_2 instead of the real injection types. That makes factories like the one for UnreachableStateViewPresenter hard to read and to match up with the components that call them. The types should be the standard injection interfaces, consistently across the factories and components, with behaviour unchanged.

Today UnreachableStateViewPresenter_Factory implements a_2<UnreachableStateViewPresenter>, imported from a.a, and holds a c.a.a_2<LayoutInflater>. By how they are used, these are probably Dagger's Factory and javax.inject.Provider. Nothing here caches: get() builds a new presenter from layoutInflaterProvider.get() every time. The constructor's null check is an assert, so with assertions off a null provider is stored and only fails in get(). I am keeping both behaviours as they are. This is a type rename, not a rewrite. So I switch the implemented interface and the create() return type to dagger.internal.Factory, and the field and parameters to javax.inject.Provider.

I write Provider fully qualified in this file, though the Factory import leaves the short name Provider free, because I'd rather not juggle imports. The components must move in step. DaggerHomeFragmentComponent, DaggerOwnStackFragmentComponent and DaggerRecentReadsFragmentComponent now import javax.inject.Provider and declare their fields with it. They hold their members injectors as dagger.MembersInjector. Their comments should name DoubleCheck.provider rather than a.a.c_2.a. com.a.a.a_2 is a different, unclear type and stays as it is. The build compiling is the main check. A test should pin down that each get() returns a fresh presenter and that create() returns a working factory.